The action log upload keeps going after a batch smaller than 100 rows has been sent. That short batch already emptied the unsent rows, so a further query and request are wasted. Rows logged during the upload can also keep it running. The upload should end once a short batch succeeds.

Today the loop in LogSendHandler sends a batch, records the outcome in sent[0] through the callback, and then queries findUnsendWithMaxCnt for up to 100 more rows whenever the send succeeded. Only a failure sets logs to null and stops it. A batch of fewer than 100 rows means the query had already returned everything unsent. Going back to the store anyway costs an extra query. It also picks up any rows written while the request was in flight, so the handler can keep polling for as long as logs keep arriving. I will require a full batch as well as success before fetching again. The class comment will say that only a full batch is followed by another.

One edge case stays: when exactly 100 rows are pending, there is still one more fetch, which finds nothing. I still need to check how the loop condition treats an empty result as opposed to null. Tests should pin three cases: 250 pending rows give three requests, 50 rows give one request and no second query, and a failed batch still ends the upload.